Two problems in the report form. First, a player who clicks submit twice in quick succession can file the same report twice. The cooldown only starts once the database insert has finished in the background, so the second click passes the cooldown check. Second, the check that blocks reports against exempt players looks the target up by a loose name match. It can pick up an online player whose name only partly matches and refuse the report wrongly. Submits should be refused at once, and the exemption should be decided for the exact name typed.

Right now the submit handler checks the cooldown on the main thread and then schedules an async task through runAsync. That task inserts the report, sets its id, and only then calls recordSubmit. Between the click and the insert finishing, the cooldown isn't recorded, so a second click within that window passes the check above and queues another insert. The fix is to call recordSubmit synchronously, right after the checks and before scheduling the async work. Placing a guard flag on the form state would also work, but the tracker already owns the cooldown, and starting it immediately covers every path. recordReport stays in the async block, still skipped for holders of reportsystem.suspicious.exempt, because it only feeds the frequent-reporter flag. One consequence is that a failed insert still starts the cooldown, which I accept. The same move is needed in the staff and bug report forms. A test should run two submits within one tick and assert that only one report is stored.

For the target lookup, Bukkit.getPlayer does prefix matching. Typing a partial name could resolve to some other online player who holds reportsystem.report.exempt, and the report would be refused. getPlayerExact matches the full name only. An offline or unmatched name still returns null and passes, as the comment says. The same lookup pattern appears in the staff form and in the reports list and detail screens for the suspicion colouring, so those should switch too.